Byte-delimited inbound files go wrong around quoted fields. After a quoted field, the next unquoted field's delimiter is measured wrongly, so the field after that starts late and loses its first byte. With multibyte text such as UTF-8 "Ä", the closing quote of a quoted field is found at the wrong place, because byte and character positions no longer agree. Every field should start exactly at its first byte, whatever the encoding, so that records with quoted and non-ASCII values translate correctly.

In `ByteDelimitedParser`, a quoted field is handled by decoding the whole `byteRecord` and calling `matcher.find(begin)`. Here `begin` is a byte offset used as a character index. `end` and `delimiterLen` then come back as character offsets and are used as byte offsets. For single-byte encodings this works, but one "Ä" before the quote shifts everything. There is a second problem. The quoted branch sets `delimiterLen` to the whole matched length: quote, any whitespace and delimiter. The unquoted branch only sets `end` and never resets `delimiterLen`, so the stale value probably carries into the next step of `begin`. The field after an unquoted one that followed a quoted one then starts a byte too late. Finally, the fallback for a field that takes the rest of the record sets `begin = end + csvLen`. Since `end` is -1 or small there, `begin` often goes negative.

I will decode only the bytes from `begin` to `byteLen`, match from the start, and convert the character positions back to bytes by re-encoding the prefix and the matched span with the decoder's charset. I could keep decoding the whole record and map `begin` into characters instead, but decoding from `begin` avoids walking the prefix and gives the byte length I need directly. The unquoted branch will set `delimiterLen = delimiterBytes.length`. The rest-of-record case will set `begin = byteLen`, so later fields hit end of record cleanly.

The test uses a header `"H",1001,ACME` with the condition at byte 2. It checks that ORDER_NO and CUSTOMER come out whole after the quoted first field. A detail line `D,"Ä1",5` checks that the multibyte quoted field is matched on byte offsets and that QTY still reads 5. It also asserts that there are no errors and gives the exact output.